Several classes in the SDK have numbered placeholder names like ActivityTracker3, ViewTracker2, AppConfig2 and ExperimentManager2. These names say nothing about what the classes do, which makes the code hard to read and maintain. Each should get a name that describes its role, and every reference and Javadoc link should follow.

ActivityLifecycle holds the resumed activity, as a WeakReference, and a deque of ActivityTask objects waiting for it. Its class Javadoc links to ActivityTracker3, and its constructor takes an ActivityTracker3 owner plus a marker, neither of which it uses. ActivityTracker3 is really the scheduler that runs activity tasks on the UI thread once an activity is resumed, through dispatch and runLater, so I'm renaming it ActivityTaskScheduler. I'm keeping the unused constructor parameters. Dropping them would mean changing every caller, which goes beyond a rename.

The same rename has to reach ActivityTask, DeferredActivityTask (its TAG usage too), ViewBinder, EventRecorder, ActivityTracker, and the DebugLog comment. Alongside it, ViewTracker2 becomes ViewBindingFactory, AppConfig2 becomes SdkServices, EventDispatcher becomes ViewPropertyRegistry, and ExperimentManager2 becomes ExperimentManager. I also need to check that the bare LogVisitor(null) call in ConfigCache doesn't become ambiguous between constructor overloads. EnrollmentTest looks up a constructor reflectively by parameter type, so that lookup has to name SdkServices. The check is that the project compiles and the existing tests still pass. Javadoc {@link} targets should resolve without warnings.